The JAXB model classes for the pomoc_spoleczna 1.5 schema have unreadable names such as u15awiadczenie, Paczkau15awiadczeu144 and Sku142adnik. The factory methods that create them already use proper Polish names like createŚwiadczenie and createPaczkaŚwiadczeńSkładnik. Any code that builds or reads these objects has to use the unclear names, which makes it hard to read and search. The classes should be named Świadczenie, PaczkaŚwiadczeń and PaczkaŚwiadczeń.Składnik, and the 1.2 zone model should follow the same pattern. The XML produced and consumed must not change.

Today this ObjectFactory has a creator method for each type. createŚwiadczenie returns a u15awiadczenie. Creators also exist for its nested Adres, Jednostka, Dane and Adres.Bdot classes. createPaczkaŚwiadczeń returns a Paczkau15awiadczeu144, and createPaczkaŚwiadczeńSkładnik returns its nested Sku142adnik. Two @XmlElementDecl methods, createFeatureCollection and createSwiadczenie, wrap values in a JAXBElement using the FeatureCollection and SWIADCZENIE QNames with a null scope. The method names are already readable Polish, but the types they return are not. That mismatch is the whole problem: callers write createŚwiadczenie() and then have to store the result in a variable typed u15awiadczenie.

The clean fix is to rename the classes themselves: u15awiadczenie to Świadczenie, Paczkau15awiadczeu144 to PaczkaŚwiadczeń, and the nested Sku142adnik to Składnik. Java has no type aliases. A readable subclass would give JAXB two classes for one schema type, and wrapper types would double the model. A straight rename leaves exactly one class per schema type. The nested Adres, Jednostka, Dane and Bdot already have readable names, so they stay as they are and only their outer qualifier changes.

The wire format must stay the same. The mapping depends on annotations, not Java class names. PaczkaŚwiadczeń keeps @XmlType(name = "FeatureCollectionType") in the 1.5 namespace. Its featureMember element and the ADRES_RAPORT_ZWROTNY attribute are untouched. Both @XmlElementDecl annotations here keep their namespace, name and substitution head. The JAXBElement calls keep the same QName constants and null scope and only change the class literal. I still need to check the Świadczenie class's own @XmlType to confirm it gets the same treatment.

Some edge cases follow from this. Non-ASCII class names require the build to compile sources as UTF-8. The method names already contain Ś and ń, so this probably already works, but the new file names on disk with Polish characters are worth checking. Java serialization is a real break: the serialVersionUID stays 1L, but a stream written with the old class name will not resolve to the new class. Anything that names these classes by string, such as reflection, a jaxb.index file or logging configuration, also needs a look. The same rename applies to the 1.2 zone model and its ObjectFactory, including the {@link} references in its Javadoc, so the two packages stay parallel. The copyTo, equals and toString code inside the renamed classes must use the new names in its instanceof checks and casts, or the code will not compile.

A test should create a JAXBContext from each ObjectFactory and confirm that every creator returns an instance of the renamed type. It should then marshal a PaczkaŚwiadczeń with a couple of Składnik entries and a report email. The output should match the earlier XML byte for byte: the same FeatureCollection root, featureMember elements and namespaces. Unmarshalling that XML should give back the renamed types. A copyTo round trip should check that składniki is actually copied.